In the algorithm-test dialog, the weight, resistance and time fields set their keyboard types with raw numbers such as 0x2002, 2 and 0x04. A reader cannot tell what these mean without looking them up. Each field should state its input type by name, so the intent is clear and the values cannot drift.

Right now DialogForAlgorithmTest sets editTextweight to 0x2002 and editTextdianzu to 2, and it sets timeEdit to 0x04. The comments claim these mean a number field with a decimal flag, a plain number field, and a datetime field. The values do match android.text.InputType: TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_DECIMAL is 0x2000 and TYPE_CLASS_DATETIME is 4. So the behaviour is correct. It just isn't readable, and anyone editing these fields has to look the values up and can easily mistype a hex literal.

I'll import InputType and use the named constants, OR-ing the decimal flag onto the number class for the weight field. The resulting integers stay the same, so the keyboards users see should not change. No other code has to move, since this only swaps literals. The comments can stay for now, though the one saying "2 is the plain number input class" now explains a number that no longer appears. A test could check that each field's getInputType() still returns the same value as before.